Picking an entry from the most recent list dialog in a test currently lives inside the receive test class, so other test classes such as the cloud tests have to reach into ReceiveTest to reuse it. That couples unrelated test classes together. The dialog-picking step should sit with the other shared test utilities, so every test can use it without depending on ReceiveTest.

Right now ReceiveTest defines a static pick(int) that takes ShadowDialog.getLatestDialog(), casts it to the AppCompat AlertDialog, performs an item click on its list view, and then idles the main looper for 10 ms through Harness.idle. CloudTest calls ReceiveTest.pick(0) in three places, so one test class quietly serves as a helper library for another. Harness already holds the shared pieces (idle, press, service setup), so that is the natural home. I'll move pick there as a package-level static that calls idle(10) directly, and keep the behaviour the same: latest dialog, same cast, same click, same wait.

After the move, ReceiveTest no longer needs the Dialog, AlertDialog or ShadowDialog imports, so I drop them, and its own call becomes Harness.pick(0). The AlertDialog and ShadowDialog imports go into Harness. All three CloudTest call sites switch to Harness.pick(0). I could have left a delegating method in ReceiveTest, but that keeps the coupling it is meant to remove. No new test is needed. The existing receive and cloud tests should pass unchanged, which shows the picking still works.